Transitions in the viewer run on a homegrown transition framework: its own callback base class, its own transition type and its own default transition. This duplicates what AndroidX Transition already provides, and it keeps our listeners from being attached to standard AndroidX transitions. The listeners and the scene manager should work directly with AndroidX transitions, with no change in visible behaviour.

VisibilityTransitionListener extends our in-house TransitionCallbacks, and its overrides take a ViewTransition. On start it marks the target visible through ColorStateCache. On pause and resume it marks the target not visible, and resume also sets wasCancelled. On end it hides the target only when wasCancelled is false. Because of the custom base type, the listener can only be registered with our own transition classes. So I'm switching the superclass to androidx.transition.TransitionListenerAdapter and changing every override to take androidx.transition.Transition. The bodies stay exactly as they are, including the slightly odd rule that a resume sets wasCancelled, so the end callback then leaves visibility alone.

This has to land together with the scene manager change. There, DEFAULT_TRANSITION becomes an AutoTransition, and forceToEnd and captureValues go through a LibraryInternals helper, because those are probably not public API on the AndroidX Transition class. Anything else that adds this listener, or refers to the old callback or transition types, needs a look. A test should check that the target becomes visible on start, is hidden on pause, and is hidden on end only when the transition was never resumed.